The dashboard's browser button finds the browser screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the button only fails when tapped. The reference should break at compile time instead.

BrowserClickListener's onClick builds an Intent with setClassName(fragment.getContext(), "com.dorberia.cuko.thedownloader.browserdownloader.MainActivityBrowser") and starts it through fragment.getActivity(). The compiler has nothing to check against a string. A typo, rename or package move would only show up as a failure when someone taps the button. The package is still worth checking: if the class lives in another module, a typed reference needs it on the compile classpath, which I think it is.

I'll import MainActivityBrowser and use the Intent(Context, Class) constructor. That gives the same explicit target but lets the compiler and refactoring tools track it. The rest of onClick stays as it is. The class comment already says the fragment must be attached, because both getContext() and getActivity() are needed. A test should check that tapping the button starts an Intent whose component is MainActivityBrowser and that it carries no extras.